On the video detail screen, sharing and video loading misbehave in several ways. The file to share is held in a static field, so it outlives the screen and can point at a video from an earlier visit. If no video file was ever set, tapping share crashes because the copy step assumes a file exists. When a download fails, the user sees nothing. Observers on a download also stay attached after it finishes, and are removed from the tracking map only on success. The wanted outcome: sharing never crashes, failed loads show the "video load failed" toast, and finished downloads stop notifying the screen.

Right now videoFile is a public static field on MyVideoDetailActivity, so its value is shared across instances and survives after the activity goes away. The share path reads videoFile.getParentFile() and getName() unconditionally to build a copy. If the download never succeeded, videoFile is probably null there and the share throws. Making the field an instance field ties it to this screen. I still need a look at whether anything reaches it statically from elsewhere, because those references would stop compiling. Separately, I'll wrap the copy block in a null check, leaving shareFile null so the share goes ahead without a file. ShareHandler and ShareParams probably need checking to see how they treat a null file.

In onDownloadComplete, observerMap.remove(task) runs only inside the success branch, and nothing detaches the observer from task.getCompleteLiveData(). A failed task therefore keeps its map entry and its observer, and a later emission could fire the callback again. I'll take the observer out of the map and pass it to removeObserver as the first step, before branching. That cleanup then happens on both outcomes. On failure I'll show R.string.video_load_fail_text as a short toast through ToastUtils.

VideoSampleActivity uses the same pattern with pendingLoads and its inline observer, so it gets the same fix to keep the two screens in line. One edge case: if the same task completes twice, the map no longer holds it, and removeObserver may be handed null. LiveData's handling of that still needs a look.

A test should check three things. A failed download shows the toast and leaves the map empty with no observer attached. A successful one also detaches. Sharing with no video file does not throw.